The glitch filter in the photo filter view shifts every horizontal band of the image, so the picture comes out uniformly smeared rather than glitched. Only some bands should jump sideways and the rest should stay in place, with bands thick enough to read as distinct tears.

In case 13, each row is grouped into a band of height `Math.max(2, h / 20)`. Every band gets an offset `slice` from `hash(y / band) % (6 * d + 1) - 3 * d`, which lies between -3d and 3d. That offset is non-zero for almost every band. The red channel is then read from `x + slice - d`, and green and blue from `x + slice`. Because nearly all bands move, the whole image looks evenly sheared and there is no contrast between torn and intact strips.

My plan is to gate the offset with the hash. When `hash(y / band) % 3 == 0`, the band gets a displacement drawn from a second hash, `hash(y / band + 99)`, mapped to the same ±3d range. Otherwise `slice` is 0. Using a separate hash input keeps the on/off choice from being tied to the size of the shift. I'll also make bands taller by using `h / 12`, and keep the floor of 2. Even unshifted bands keep the red fringe, because red still samples at `x - d`. A test should check that shifted bands are a minority and never exceed ±3d, and that an unshifted band matches the source apart from the red offset.